When the eco-collapse wasteland pass carves a crater under vegetation, plants such as poppies that stood on the original ground are left floating in the air above the new bowl. The decorator also places dead bushes on ground they cannot grow on. Cratered chunks should end up with no leftover surface plants hanging above the bowl, and dead bushes should appear only where they can actually survive.

In applyEcoCollapse, after a column's surface may have been lowered by crater carving, the plant-killing loop walks dy from 1 to killPlantsHeight above topY. topY is the carved top, but the plants were sitting on the old surface, surfaceY - 1. So a 6-deep crater leaves poppies out of reach, floating. The cause is that the scan height is counted from the wrong base. I don't want to move the base itself, because topY is the right place for later work. Instead I'll extend the upper bound by the carve depth, surfaceY - 1 - topY, so killPlantsHeight is effectively measured from the pre-carve surface. For an uncarved column that term should be zero, assuming surfaceY - 1 equals topY there, so behaviour stays the same. isKillablePlant still decides what gets removed.

Separately, the dead-bush branch places a bush whenever air is above and the roll falls in the bush band, even on surfaces like tuff or gravel where it can't live. I'll add a Blocks.DEAD_BUSH canSurvive check at that position, so the chance simply yields nothing there. The javadoc should say this. For the test, I'll fill a chunk with poppies at y=64 while worldgen is off. Then I'll turn on decoration with crater chance 1.0 and a fixed depth of 6, restart, load the chunk and tick. The test asserts that no poppy remains and that the centre isn't green.